The song list section composable is hard to follow because its names hide what they hold. The view model field is called `actions`, the invoke arguments are `obj` and `obj2`, and the constructor takes `i` and `list`. Local copies of the fields sit beside the fields under other names, so one value goes by two or three names in a few lines. I want the names to say what each thing is, in line with the album and home screen bodies that are being cleaned up too. Behaviour must stay exactly the same: the same skipping, the same remembered callbacks, the same group keys.

Today `SongListSection` keeps an int `kind`, a `List songs` and a `MainViewModel` in a public final field named `actions`. Its `invoke` casts `obj` to `Composer` and reads `obj2` as the change flags. When the low two bits equal 2 and the composer is skipping, it skips to the group end. Otherwise, if `songs` is not empty, it opens replaceable groups. In each group it checks whether the view model or the list changed, and it reuses or rebuilds a `SongRowsProvider` with kinds 4 and 5, or 6 and 7 in the default branch. Inside each branch the fields are copied into locals such as `mainViewModel`, `list`, `list2`, `mainViewModel2`, `list3` and `list4`. Those locals add nothing, because the fields are final and are read on the same pass.

Nothing is broken here. The trouble is legibility: `actions` doesn't say it is the main view model, and `obj2` doesn't say it carries the changed bits. The locals make a reader check that `mainViewModel2` really is `this.actions` and not some other instance. The sibling classes `AlbumScreenContent` and `HomeScreenContent` are moving to names like `mainViewModel`, `composerArg` and `changed`, so this class should match them.

I'll rename the field to `mainViewModel`. The constructor parameters become `kind`, `songs` and `mainViewModel`, and the invoke parameters become `composerArg` and `changed`. I'll drop the local aliases and read `this.songs` and `this.mainViewModel` directly. One clash needs care. The boolean locals are already named `changed` and `changed2`, and `changed` now names the flags parameter. I'll rename those booleans to `inputsChanged` and `inputsChanged2`. I'll leave `regrouped` and `regrouped2` as they are. I could have kept the locals and only renamed them. But since the fields are final, a second name for the same value only hides that it is the same value, so reading the field is clearer.

The behaviour must not shift. I'll keep the masks, the `== 2` comparison, the group keys and the `SongRowsProvider` kind numbers exactly as they are. The second group in each branch uses `composer.changed(...)` on the view model, while the first uses `changedInstance(...)`. That difference stays as it is, since this work only renames. The constructor keeps its parameter order (int, List, MainViewModel), so callers that pass by position still compile. The field is public, though. Any code that reads `.actions` on this class needs a look, and probably an update at the same time. The comments in the file talk about the remembered callback and `PlaybackButtons`, not the old names, so they can stay.

Other parts of the codebase are being renamed in the same spirit, such as the album screen's states and the home screen's callbacks. Those files carry their own call-site and field updates. For this class, the only outward-facing item is the field name.

A test should pin down that nothing observable moved. With the flags set to 2 and a skipping composer, only `skipToGroupEnd` runs. With an empty song list, no groups open. If the same view model and list are recomposed, the remembered `Function0` instances are reused, so `PlaybackButtons` gets the same objects. If a different list instance comes in, new providers are built. Both `kind` 0 and the default branch should be covered, so that all four providers are checked.